Several activities in the returns and ordering screens still use placeholder or misspelled names. Listener parameters are called arg0 to arg3, fields are called s and adapter1, and there are typos such as hadleType and CheckVisibale. ReturnSelectGoodsActivity also has a stray semicolon after a method body and a local called bind that reads like a verb. This makes the callbacks hard to follow and hard to search. I want these screens to read clearly, with descriptive and correctly spelled names. Nothing about how they behave should change.

In ReturnSelectGoodsActivity the check-box binder tracks whether it handled the view in a local called bind. It sets that to true only for the R.id.CheckBox view, where it checks the box according to selected.containsKey(data), and then returns it. The item-click listener uses SDK-default names: arg0 is the AdapterView, arg1 the row view, arg2 the position and arg3 the row ID. It reads the RpcObject with arg0.getItemAtPosition(arg2) and has a redundant cast-style parenthesis around data before getLong("ID"). The quantity prompt callback names its second parameter hadleType. A comment repeats that spelling. The three button click handlers all take View arg0. successUI ends with "};", which is only a harmless empty declaration.

The cause is just leftover naming. None of these names carries meaning, and a few are misspelled. I'll rename bind to bound, since it records whether the view was already bound. The click parameters become parent, view, position and itemId. I pick itemId rather than id because the body already declares a local Long id for the row's "ID" column, and reusing id would clash with it. The prompt parameter becomes handleType, and the comment mentioning it gets fixed too. The View parameters become v. I'll also drop the extra parentheses and the stray semicolon. The only other option the code suggests is to leave arg names in the Android stubs. That keeps the noise, and it doesn't match the sibling screens I'm cleaning up at the same time.

Every rename here is a parameter or local scoped to one method, so nothing outside the file depends on them. The one trap is the id/itemId clash, which is already handled. The OnPrompt parameter name doesn't affect overriding, since Java matches overrides by signature, not by parameter names. The same sweep touches SelectSaleOutStoreActivity (s becomes columnNames, c becomes row, buyerid becomes buyerId), SetPayProfileActivity (adapter1, initcardNo, rows2), and OrderEditActivity (CheckVisibale, enableSaleXiWangEnable, plus an unused ListAdapter import). In those files the renamed fields and methods need every reference updated, including comments that mention them.

There's no behaviour to test beyond that. A build should compile cleanly. A quick manual check should confirm that tapping a goods row still toggles its check box and opens the quantity prompt, that the entered quantity still lands on the row in selected, and that OK still returns the picks under "Result" in selection order.